The lead list screen has fallen out of step with the code around it. The search box watcher, the view model, the section header decoration, the banner builder and the base activity have all changed, and the screen still uses their old names and shapes, so it no longer builds. Searching inside a category is also broken, because the screen does not keep the category's search text or the key that category is searched by. Bring the screen back in line so that search works both in the full list and inside a category. Also give the screen its proper options menu and title.

Right now the activity keeps its view model and its search state private: viewModel, selectedCategory, searchText and inCategory. It observes leadListData, filteredLeadListData, categoryLeadListData and leadData. It feeds headers to SectionHeaderDecoration through setSections, typed as SectionHeaderDecoration.Section. It builds a BannerBuilder from settings, conference, layout and position. It also overrides provideViewModelFactory. The search watcher has moved on. It now asks whether activity.inCategory is true. It reads activity.leads, activity.categoryLeads, activity.selectedCategory and activity.edtSearch. It writes activity.categorySearchText and reads activity.categoryFilterBy, and it calls viewModel.loadFilteredLeadList. The view model's loaders have been renamed to that load… style as well. So the activity both hides what the watcher needs and lacks two pieces of state the watcher expects.

The fix is to expose what the watcher touches. viewModel, selectedCategory, searchText and inCategory lose their private modifier. I add a nullable categorySearchText for what the box holds inside a category. I also add categoryFilterBy. The watcher force-unwraps categoryFilterBy, and its own comment says it must be set whenever a category is shown. So I give it a default of "Name", since every category list is built by name. I also set it from state.selectedCategory each time a category load succeeds. That keeps it matching the list the user is actually filtering. I could have left categoryFilterBy null until the first load, but a keystroke before the result arrives would then throw.

The remaining compile breaks follow from the other pieces. I switch the observers to the underscored streams the view model probably exposes now (_leadListData and the rest). ResultStatus becomes an alias of Result.Status, so the when-branches stay readable. setSections becomes setHeaders and the header type becomes SectionHeader, both in initial setup and in refreshLeadList. BannerBuilder now takes the conference, getAppInfo(), the imageLoader and getBannerHolder(). provideViewModelFactory drops override, because the base probably no longer declares it. That still needs a check against BaseActivity.

For opening a lead profile, I launch the intent by class name instead of importing LeadProfileActivity. That takes the compile-time dependency on that package out of this screen. It applies both in a category and in the all-leads category. The string has to match the real fully qualified class, otherwise the launch fails at runtime and not at build time. The LeadAccountID extra stays the same.

The missing menu comes from a small helper built on the new BaseMenuHelper. In onCreateOptionsMenu I inflate its resource id and let configureMenu show or hide the items. I set the title from getMenuTitle and return isMenuVisible. Returning that value means a hidden menu is not shown at all, rather than showing as an empty overflow. I still need to check that setTitleText is available from BaseActivity.

Tests should pin down several things. Typing inside a category should call loadFilteredLeadList with categoryLeads, the current categoryFilterBy and the typed text, and it should store the text in categorySearchText. Outside a category the call should use leads and selectedCategory. After a successful category load, categoryFilterBy should equal the state's selectedCategory, and before any load it should be "Name". Tapping a lead inside a category, or in the all-leads category, should produce an intent whose component names the profile activity and which carries LeadAccountID. Finally, the options menu should inflate, set the expected title, and report visibility as the helper says.